Flashcards can't be passed between Android components: the model implements Parcelable, but the framework can't rebuild it from a Parcel, so unmarshalling fails at runtime. The two comparators in the model also break the sort contract. The status comparator never reports two cards as equal. The last-seen comparator gives unseen cards no fixed position. Strict sorts may reject them or give unstable order. The model should survive a Parcel round trip. Both orderings should be consistent, with unseen cards placed last.

The class implements Parcelable and already has a constructor that takes a Parcel and reads the fields back, ending with countMemorized. It has no public static Parcelable.Creator, though, so Android can't unmarshal it. I'll add a CREATOR whose createFromParcel calls that constructor and whose newArray allocates a FlashcardModel array. The write side probably already matches the read order, but that still needs a look.

The status comparator returns -11 when o1 has the higher status and 1 otherwise. Equal statuses give 1 in both directions, so compare(a,b) and compare(b,a) disagree. I'll replace that with Integer.compare(o2.getStatus(), o1.getStatus()). This keeps higher status first and returns 0 for ties. The null checks at the top stay as they are.

The last-seen comparator has two faults. If either timestamp is zero it returns 1 whichever side is zero. Past that, equal timestamps fall through to a nonzero result. I want unseen cards last in both directions. Boolean.compare on the two "is zero" flags does that and returns 0 when both are zero. For seen cards I'll use Long.compare, with the arguments swapped when descending. That is clearer than hand-built sign tricks and fixes ties. The null branches stay as they are.

Tests should check a Parcel round trip keeps the fields. They should check antisymmetry and zero-on-equal for both comparators. They should check that unseen cards sort after seen ones whether ascending is true or false. Collections.sort on a mixed list shouldn't throw.